The house API has no way to fetch the devices of a house. The new scene and automation screens need this to let users pick devices when building a scene or automation. They must list all of a house's devices, or only those in one room, optionally narrowed to one device type.

HouseApi today covers device control through controlDevice, which returns an Observable, plus room management such as addRoom, which returns a Call. Nothing in it returns a house's device list, yet the scene module being built now needs one to offer devices as conditions and tasks. I'm adding a POST to "house/device/list" that takes a DeviceRequest body and yields NetResponse<List<DeviceBean>>. DeviceRequest carries houseId, an optional roomId and an optional type, so one endpoint serves both whole-house and per-room queries. I'm using Call rather than Observable because the newer interfaces (AutomationApi, SceneApi, WeatherApi) all use Call, and the repositories probably consume them that way.

The file needs imports for DeviceBean and DeviceRequest; List is probably already imported for existing methods, which is worth checking. roomId stays null for whole-house queries, so it must drop out of the JSON rather than be sent as 0. A test should check the serialized body in both cases and that a device list parses.